When two work-calendar forms with the organisation tree are open together, a search in one can disturb the other. Search hits and cached tree nodes bleed across views, so repeating a search can focus the wrong node. Each open form should keep its own search state.

Both plug-ins, PmProjWorkCalenderEditPlugin and ProjWorkCalenderExtEditPlugin, hold searchResult and treeNodeMap as static fields. So every open view of the same plug-in shares one hit list and one node cache. A second view's search replaces the first view's hits. Then when the first view repeats its text, it probably walks an index into the other view's list. It may also look up nodes that its own tree never loaded, or skip loading ancestors that it does need. afterBindData in one view clears the shared caches out from under the other. The fix I want is to make both fields instance fields, so each plug-in instance owns its own copies. Resetting the caches or keying them by view would only keep the sharing and be more fragile. The class comments and the comments in afterBindData and the project-node code that say "shared" or "static" need updating too.

The test is parameterised over both forms, PM and EXT. It opens one view and searches "Project", then opens a second and searches "Engineering", and checks that the second view's orgtree focuses node "2". Next it searches "Project" again in the first view and checks that the focus lands on "102proj". That pins down that the first view's results survived the second view's search.